The singleton in the network package that owns the Volley request queue is called `Analytics`, but it has nothing to do with analytics. It only queues and cancels HTTP requests, so the name misleads anyone reading call sites. Give it a name that says what it does.

Today every screen and listener that sends an API call goes through `Analytics.Companion.getInstance(context)`. In this fragment that happens twice. `ArchivedCampaignsFragment` enqueues an `ApiRequest2` tagged with `requestTag`, and `onDestroyView` cancels by `TAG` through `getQueue().cancelAll`. Elsewhere, a variable even ends up named `analyticsSingleton` while holding a request-queue holder. The class is a Volley singleton, so I am renaming it to `VolleySingleton` in the `network` package. I am not adding a wrapper or a type alias, because either would keep the misleading name alive.

This is a pure rename. Every importer has to switch the import and every reference, in Kotlin and in Java. That covers the dialogs, click listeners, the call-state listener and `DashboardFragment`. The methods called differ between sites (`addToQueue`, `addToRequestQueue`, `add`, `enqueue`, `dispatch`, `cancelAll`), and I leave each one as it is. Tags and cancel behaviour stay the same. The test that matters is that the project compiles with no leftover reference to `network.Analytics`. Request enqueueing and tag-based cancellation should keep working unchanged.